Some of the feature registration code has explicit casts that only exist to pin down a generic type: a ConfiguredFeature cast in the maple forest biome and a Supplier cast in the mod features class. They add noise and confusion. I want them gone, with worldgen behaving exactly as it does now.

The maple forest biome builds its flower feature from Feature.f_65761_, chaining m_65815_ and then several m_7679_ decorator calls. It casts the result to ConfiguredFeature<?, ?> before passing it to register("flower", ...), and a comment explains the cast exists so that register gets a ConfiguredFeature. The chained calls probably already return a ConfiguredFeature, which would make the cast redundant, and I should confirm that. The biome's other register calls take the same kind of chain with no cast. So I am dropping the cast and trimming the comment back to the registry name.

In the features init class, the lambda passed to getFeatures(...).add is cast to Supplier<ConfiguredFeature<?, ?>>. The target type of add should be enough to infer the lambda's type, so I am dropping that cast and the now-unused Supplier import. A test only needs to show that the project still compiles and that "storycraft:flower_maple_forest" is still registered and placed at VEGETAL_DECORATION.